Subclasses of BaseRecyclerAdapter2 override their two hooks under many different names: createItemView, inflateItemView, onCreateViewHolder, onCreateHolder, createViewHolder and createHolder. This is confusing and error-prone. Every adapter, StaffAdapter included, should use the one naming the base class defines, so the overrides line up.

StaffAdapter extends BaseRecyclerAdapter2. It overrides createItemView, which inflates R.layout.item_staff_avatar, and onCreateViewHolder(View, int), which delegates to createHolder. Other adapters spell these same two hooks differently. Some use inflateItemView for the view hook. For the holder hook, some use onCreateHolder, createViewHolder or createHolder. That mismatch is the real problem. The base class is probably settling on onCreateContentView and onCompatCreateViewHolder, so each adapter needs its overrides renamed to match, and @Override should catch any that miss. Renaming the hooks is better than adding aliases in the base class, because aliases would keep the confusion alive.

The bodies stay the same: the layout inflation and the call to createHolder are untouched. One thing still needs a look. onCreateViewHolder(View, int) is an overload, not the RecyclerView method, so nothing else should still call it under the old name. Every other BaseRecyclerAdapter2 subclass has to change together with this one. The build compiling is the key check. A quick test that the staff list still inflates its avatar items and binds holders would also confirm that the framework calls the renamed hooks.